In the profile-update response handlers, the parsed `Login` result is held in a local named `user`. That reads like the current user rather than the server's reply to a save request, which makes the handler misleading. Rename it so it clearly describes the update result, without changing behaviour.

In the `case 0` branch of the handler, the response in `msg.obj` goes through `TreasureJsonParser.getInstance().user_login` into a `Login` object called `user`. When its status is 200, the handler calls `TreasureTools.updateUserInfo(user.getUser())`, sets result code 2 and finishes. Otherwise it shows `user.getMessage()` in a toast. The name `user` collides in meaning with `getUser()`, so `user.getUser()` reads oddly and hides that this object is the outcome of an update request. I rename it to `update_result` everywhere in the branch. The parser call, the status check and the toast stay as they are.

I'm not renaming the parser method or adding a separate response type, because this is only about readability. The same pattern sits in the equivalent branch of `MoreUserInfoActivity`, so I rename it there as well to keep the two handlers consistent. No test should see a difference: success still saves the user and either returns result code 2 or calls `toMoreInfo()`, and failure still shows the server message.